When an HTTP image link is saved, the file extension is worked out from the link with hand-written string slicing. Links with a trailing slash or percent-encoded characters in the last path segment get the wrong extension. Extract it reliably from the URL's real last path segment.

Right now `processDataHttpImage` takes the first link and cuts it by hand. It drops everything after '?' and '#', skips past "//", takes what follows the next "/" (or nothing), and keeps what follows the last "/". Then it takes everything from the last "." as the extension, or falls back to ".jpg". This chain knows nothing about URL structure. A link ending in "/" yields an empty name, so a real ".png" becomes ".jpg". Percent-encoded segments are left encoded. A link without "//" is handled by accident rather than by design.

I'd rather use Android's `Uri.parse(firstLink).lastPathSegment` than add more special cases to the chain. It already strips query and fragment, decodes the segment, and probably ignores a trailing empty segment. It can return null when there is no path, so `orEmpty()` keeps the ".jpg" fallback. The rest stays the same: the lastIndexOf(".") logic and the comment still describe the behaviour. Tests should pin down a plain link, a query plus fragment, a trailing slash, a host-only link falling back to ".jpg", and an encoded segment. These probably need Robolectric, since `Uri` is an Android class.